When a reader opens an item whose content type is articles, write or email from the flipbook, the article link leaves out the hub the book belongs to, so the custom tab opens a URL without the hub's path. The link should point at the article within its own hub.

For those three content types, the current code builds the URL from the hub controller's getHubsUrl(), with "/api/" swapped for "/", and then appends "/section/" plus the category id and "/article/" plus item.article_id and "?partial=true". The hub id never goes into it, so the path is wrong whenever pages live under a hub-specific segment. The test expects the path to end in "/hub/demo/section/1/article/11?partial=true". From that I gather the hubs base ends in something like "/hub/" after the replace, and the hub id ("demo" in the test fixture) has to sit right after it. That last part is probably true, but I still need to check the base URL format.

The smallest fix is to insert getHubController().getHubId() between the base and "/section/". I could instead change getHubsUrl() itself, but other callers probably depend on it as it is. One edge case is a base that does not end in a slash, which would lose the separator, so the base format needs checking. The ItemsTest assertion should pin down the full hub/section/article suffix.